The meeting detail screen still reads the signed-in user's identity through the old user accessors: the uid getter and a separate pad token. The user model now exposes the user id under a new name, and other screens have already moved to it, so this screen no longer lines up with the model. The screen needs to identify the user the same way the rest of the app does. That covers recognising "myself" in the attendee list and authenticating the share-URL, video-URL, pad-info and repeat-type requests. This matters so the screen builds and keeps loading its details.

Today this activity gets the current user from QijuApp.getCurrentUser() and calls getUid() in five places. One is the "Myself" branch of the attendee loop, where String.valueOf(getUid()) is compared with nameId so the user's own nickname can be shown without a lookup. The other four pass the id as the second argument to ContactApi.requestShareUrl, requestVideoUrl, requestPadInfo and requestRepeatTypes. The pad-info call also differs from the others: it authenticates with getPadToken() where every other request uses getToken().

The cause is the user model's accessor rename. In the other activities the same calls now read getUserId(), and the name getter has become getNickname(). This screen was left on the old names, so it drifts from the model and probably no longer compiles. The pad token looks like it is going the same way. I believe the model now carries one token. I still need to confirm that getPadToken() is really gone and that the pad endpoint in ContactApi accepts the general token, because if it doesn't, the document row will quietly fail to appear.

I could add a getUid() alias on the model so this file stays as it is. That would keep two names for one value and leave this screen inconsistent with MeetingResultActivity, MeetingsActivity and CorpServiceActivity, which all call getUserId() directly. I prefer one name everywhere, so I will switch every call site here to getUserId(). For the pad-info call I will use getToken(), so all four requests authenticate the same way.

The self check is the subtle part. It compares text with text through String.valueOf, so it keeps working whether getUserId() returns a number or a string. It does depend on nameId using the same id scheme as the new accessor. If the ids ever differed, the user's own row would fall through to the remote lookup branch instead of showing the local nickname. I also want to keep the null-current-user behaviour where it is now; the rename doesn't change it. The other screens in this rename (the meetings list, the result screen, corp service) are being updated alongside this one, and there may be further callers of the old accessors elsewhere that still need a search.

A test should check three things. First, when an attendee's nameId equals the current user's id as text, the displayed name is the current user's nickname. Second, the share-URL, video-URL, pad-info and repeat-type requests all receive getUserId() and getToken() together with the meeting's usId where one applies. Third, the pad-info request in particular now carries the general token, and the document view still becomes visible when it succeeds.